When a media download fails, for example because the server no longer has the picture, the app still shows the "image saved" or "video saved" toast. Users are told a file was saved when it was not. Only a download that actually completes should be reported as saved.

Right now `taskEnd` in `MqDownloadListener` runs the same way for every `EndCause`. It shows "100%", hides the loading indicator, and then shows the save toast chosen by the `type` given at construction. Whatever follows that, which the new comment says includes the media scan, probably also runs for every cause. So an error, a cancel or any other non-completed end is still reported as a successful save. The loading indicator still has to be dismissed in all cases, so I'll keep the show/hide pair first. Right after it, I'll return early when `cause != EndCause.COMPLETED`. That keeps the toast and everything after it limited to completed downloads. I'm not adding a failure toast here. That would need a new string and a decision about the wording.

The test should download a URL the server doesn't have with an IMAGE_TYPE listener, and wait until `taskEnd` has run. It should then assert that the latest toast is not TOAST_IMAGE_SAVE. The existing successful-save tests should keep passing.